The grid-height sizing method in the sub-categories tab uses misleading variable names. `totalHeight` holds a single item's height, `rows` holds a pixel height, and `x` holds the row count. The names should describe what each value really is, with no change in behaviour, so the code is easier to read and maintain.

The method measures the first adapter view with an unspecified measure spec and stores the result in `totalHeight`, though it is one item's height. It computes the row count as `(items + 1)/2` when there are at least two items and stores it in `x`. It then multiplies the two into `rows` and assigns that to `params.height`. With fewer than two items the height is just one item's height. I am renaming the variables to `itemHeight`, `rows` and `height` so each matches its content. The arithmetic, the `items >= 2` branch and the early return on a null adapter stay exactly as they are.

This sits alongside similar renames in the parent fragment and its test (`activity1` to `activity`, `yes` to `fullCart`, and others). Those touch fields the test reads, so the test must follow them. Here everything is local, so nothing outside the method changes. A test could pin the resulting `params.height` to item height times `(items + 1)/2`.